In PictureIndicator, the ViewPager callbacks onPageScrolled and onPageScrollStateChanged use placeholder parameter names (arg0, arg1, arg2), and the Javadoc describes them just as "arg0". Readers have to look up the interface to know what each value means. Give these parameters meaningful names.

PictureIndicator extends HorizontalScrollView and implements the ViewPager page-change callbacks. onPageScrolled and onPageScrollStateChanged only pass their arguments through to mListener when it is non-null. Their parameters are named arg0, arg1 and arg2, so nothing in the code says which one is the position, the fractional offset, the pixel offset or the scroll state. The Javadoc on onPageScrollStateChanged just repeats "arg0".

I'm renaming them to the standard ViewPager names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm also updating the @param tag to match. This is a pure rename. Java parameter names don't affect signatures or overriding, so callers, mListener and the null check behave exactly as before, and nothing else needs to change. The delegation order must stay the same so the values still reach the listener in the right slots. There is no new behavior to test. The existing forwarding, with the same arguments when a listener is set and nothing when it isn't, just needs to keep working.